The recommended-counselor screen no longer compiles against the shared base activity, which now expects a different layout field, different loading-dialog calls and different lifecycle hooks. The screen also has data bugs. The like count is always taken as 10 instead of the counselor's real count. The counselor lookup ignores which adviser was requested. The sex value handed to the comment screen is not a string, so the comment screen probably cannot read it. The screen should build and start as before, with its setup still running. It should show accurate counts, load the right counselor, and pass usable data to the comment screen.

RecommendCounselorActivity still sets `layoutId` in its constructor and calls `showLoading()` when the user taps choose. It marks `initLayout`, `onLoadStart` and `onLoadFinish` as overrides. CommentActivity, ChatWithCounselorActivity and MyCounselorActivity are moving to the reworked HY_BaseEasyActivity at the same time. That base takes its layout through `HY_R_layout_id` and exposes `showProgressDialog`/`dismissProgressDialog`. It asks subclasses for `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. The old hooks are probably gone from it, so those `@Override` annotations now break the build.

I'll follow the pattern the sibling activities use. The old methods stay as plain methods and the new hooks delegate to them. That keeps the body of `initLayout` intact rather than moving it into a new method. `HY_initLayoutParams` calls `initLayout()`. This screen has no separate listener or data step, so `HY_initWidgetAction` and `HY_init` stay empty, and `onLoadStart`/`onLoadFinish` become empty plain methods. The choose click switches to `showProgressDialog()`. I'll add a small `relationLayoutHide()` helper that dismisses that dialog and hides `relationLayout`. Its call sites after choosing or calling still need checking so the dialog doesn't linger. I still need to confirm the base runs the new hooks after the content view is set, because `initLayout` reads the user id and presumably looks up views.

While I'm here I'll fix three data issues. `likeCount` is parsed from the literal "10". It should come from `counselor.getLikeCount()`, which already feeds the like text view. `Integer.parseInt` will throw if the server sends an empty or non-numeric value, so that response is worth checking. The `myAdviser` request sends only `userId`, and the comment says adviserId is deliberately omitted. The screen has an `adviserId` and should look up that adviser, so I'll add it and drop the stale comment. The extra for CommentActivity puts `getSex()` raw. CommentActivity probably reads extras as strings, so I'll wrap the value with `String.valueOf`, which works whatever type `getSex` returns. Its handling of a value like "null" still needs a look.

Tests should pin down four things. The activity inflates `activity_recommend_counselor` and runs `initLayout` once on start. The myAdviser request carries both `userId` (or "-1" when none is stored) and `adviserId`. `likeCount` equals the server value. The comment intent's "sex" extra is a String that CommentActivity can read back.